Pending tab results in the navigation controller sit in a container whose type and methods (a, c, d) are unclear, so nobody can tell at a glance how results are stored or cleared. The storage should use a standard, readable, well-documented collection while delivering results to tabs exactly as it does today.

Today setTabResult stores a non-null result in pendingResults keyed by tab position, then calls selectTab. When a tab's fragment is a ResultReceiver, the selection listener looks the result up by position, calls receive with the fragment's arguments, and clears the entry. The container is a b.e.j_2 driven through a, c and d. From the call sites these probably mean get, put and remove, but I can't confirm that from the names, and that makes the delivery logic hard to review.

I'll switch to androidx.collection.SparseArrayCompat and use get, put and remove. The keys are ints, so it avoids the boxing a HashMap<Integer, Object> would bring. Its get returns null for a missing key, which matches the existing null check, and null results are still never stored. I still need to confirm the androidx.collection dependency is on the classpath and find other uses of the unclear type. A test should pin down three things: a result is delivered once on selection, it is not delivered again on reselection, and a null result selects the tab without calling receive.